Every test class that needs the stub platform copies the same static start and stop boilerplate. That code is easy to get wrong, for example by forgetting to stop the stub or stopping one that never started. The stub's lifecycle should be declared once per test class and handled reliably by JUnit.

Right now MedicalSDKClientTest and ClientServiceTest each keep a mutable static PlatformStub field. A @BeforeClass method assigns it from PlatformStub.start(), and an @AfterClass method calls platform.stop(). The pattern is duplicated, and the field is not final. If startup throws, the field stays null and stopPlatform dereferences it, which probably hides the real failure under a NullPointerException. JUnit 4 already solves this with class-level rules. So I want PlatformStub to be usable as a @ClassRule: constructed with new PlatformStub(), started before the class, and stopped afterwards. The field then becomes public static final, and the BeforeClass/AfterClass imports go away.

This means PlatformStub itself has to change. It probably needs to extend ExternalResource, with before() doing the startup and after() doing the stop. Any accessors the tests use, such as a URL or port, must still work once before() has run. I need to check for other callers of PlatformStub.start() and convert them too. A test should show that the existing cases still reach the stub and that the port is released after each class.